On a lecturer's details page, when the certificates page has none to show it displays "暂无证书", and tapping that notice is meant to retry. If certificates are uploaded in the meantime, the retry tap should bring them up, and the empty notice should no longer cover them. Users should see new certificates without leaving and reopening the lecturer's page.

The existing test for this page only covers certificates that are already on the server: it opens page 5 and waits for `certificateCount` to reach 2. Nothing checks the path where the page first comes up empty and the data arrives later. I suspect the retry on "暂无证书" either does not fetch again, or it fetches and fills the list but leaves the empty notice visible on top. I still need to look at how `LecturerDetailsActivity` handles that tap and where it toggles the empty view. Whatever the fix is, the empty state has to be cleared whenever a later load returns items, not only on the first load.

The test should pin down that exact sequence. I take the "certificates" entry out of the "lecturers" store object. Then I open 李娜's page as lms/zhangwei, reveal "暂无证书" on page 5 and keep a reference to that view. I put the entry back and tap the notice. I wait up to 5000 ms for `certificateCount(details)` to reach 2, and then assert that the saved empty view is no longer shown, which needs `assertFalse`. Holding on to the same view object is what catches the case where the notice still covers the list.